When the connected profile's contract number is missing or empty, the eligible DigiConso accounts request fails at once with a no-access error, even though the user holds the DigiConso right. Each answer is also written into the session cache. The list should be fetched whenever the DigiConso access right is granted, and calling it should no longer touch the session cache.

Right now getAccountCreditsSingle returns Single.error with NO_ACCESS if contractNumber is null or empty, or if the DIGICONSO global access right is missing. Yet getEligibleDigiconsoAccounts does not take the contract number at all, so an empty contract blocks a call that does not depend on it. It also reports the problem as an access failure, which is misleading. On success it pushes the response into sessionCache.digiConsoCache via setAccountsResponse. That side effect is probably better left to whoever consumes the Single, so this delegate only fetches.

I will keep only the access-right check and drop the doOnSuccess cache write along with the local cache variable. The contractNumber parameter stays so callers compile unchanged. I will reword the KDoc so it stops claiming the answer is cached. I still need to check whether anything reads digiConsoCache's accounts response and depended on this write. Tests should pin three things: a null or empty contract with the right granted still hits the WS, a missing right still yields NO_ACCESS, and the cache is never written.